The app review tests build the star-rating dialog by hand and show it on a bare activity, so they never check that home actually offers a review when the global config asks for one. They also say nothing about what follows. After a rating for the current version, the app should not ask again. After five stars and OK, the Play in-app review should be requested, and the store page should open if that fails. Cancel should just close. The tests should reach the dialog the way a user does and pin these rules down.

Today `stars(count)` builds an `AppReviewRouteBottomDialog` directly, shows it on a plain `FragmentActivity` under the tag "review", waits for it, and taps the star view for the given count. That tests the dialog's own clicks. It does not test whether the app decides to show the dialog, or whether that decision respects an earlier rating. A bug in the trigger, such as home never showing it or showing it again after the user has rated this version, would go unnoticed.

I want the dialog to come from home. `stars` first sets up a signed-in device with `signedInDevice()` and writes the global config back with `needReview = true`. It then opens home and lets the app show the dialog. I'll put that second half in a helper, `reviewOnHome()`. It clears `ShadowLog`, opens `home()`, and waits for the "Xlnt" log line "Update global config process has been completed", because the review prompt probably follows the config update rather than the activity start. It then runs pending fragment transactions and looks the dialog up by its class's simple name, which is probably the tag the app uses. It returns the dialog, or null when none was shown. That nullable return lets a test assert absence as easily as presence.

The four-star test already checks that the review record is marked updated and that the `reviewDone` event carries the type and star count. I'll add one more check there: opening home again with the same config gives no dialog, since the user has rated for this version. The new five-star test taps OK, `tv_positive`. Robolectric has no Play Store, so the in-app review request fails. I wait for the dialog to go away, then check for the `GoogleReviewManager` log starting "Request review isCanceled". The next started activity should target the `com.android.vending` package.

The same test then covers the version edge. I set the stored review record's `versionCode` to -1 to stand for a rating on an older version. Home should offer the dialog again. Tapping `tv_negative` should close it and start nothing, so `nextStartedActivity` is null. I reset `ShadowLog` inside the helper so that the completion line I wait for belongs to this home launch, not an earlier one.

Some supporting changes are needed. The test needs `home` from `AccountFlow`, `signedInDevice` from `HomeFlow`, and `assertNull`. I'll leave the lazy `activity` property in place, since other tests in the class probably still use it. I should confirm that the completion log line and the fragment tag match what the app really emits. I also need to confirm that `signedInDevice()` leaves a config that `decodeGlobalConfig()` can return, so that setting `needReview` on it takes effect.